The friend-arrow click handler casts the result of BigBusinessActivity.getInstance() to BigBusinessActivity before calling getNetworkTypeChecked() and closeAllWindows(). The same redundant cast sits in the other friend UI classes. I want these calls written plainly so the code is easier to read, with no change in behaviour.

In FriendArrow's onClick, the handler does nothing while getNetworkTypeChecked() returns 0. Otherwise it plays the click sound, closes all windows and calls FriendsApi.showFriend(friend). Both calls on the activity go through ((BigBusinessActivity) BigBusinessActivity.getInstance()). That cast is redundant because getInstance() already hands back a BigBusinessActivity, which FriendElem already relies on when it calls closeAllWindows() on it with no cast. So I can drop the casts and keep the method calls exactly as they are. The condition, the order of the calls and the early-out on 0 all stay as they are.

The same cast appears in FriendBox, FriendItem, FriendElem, IncomingRequestBox and MyInfo, so I'll clean those up together to keep the style consistent. IncomingRequestBox also has an (int) cast on height/3, which is probably just as redundant if height is an int; that still needs a check. Nothing behavioural changes, so no new test is needed. The existing behaviour is still worth checking: clicking while the network type is 0 does nothing, and clicking otherwise closes the windows and shows the friend.